The sales list screens each load their data through a method called doLoadProduct, even though they fetch users, incomes or withdrawals. The misleading name hides what each screen actually requests. Each loader should be named for the list it fetches, with no change in behaviour.

In SalesUserListAc, doLoadProduct builds a params map with the current page and calls NetUtil. It is triggered from four places: initData, handleEvent for SalesChangedEvent, onPullDownToRefresh, and onPullUpToRefresh. The two reset paths set page to 1 and clear mDatas before loading, and pull-up increments page instead. The name says "product", but this screen lists users. It probably came over from a product list, and the same leftover sits in SalesIncomeListAc and SalesWithdrawalListAc.

I'm renaming rather than pulling out a shared base loader, because each screen has its own parameters and response handling. A pure rename keeps the risk to zero. Here the method becomes doLoadUsers, and the incomes and withdrawals screens get matching names. Every call site has to move with it. The method is package-private, so I still need to check for callers elsewhere in the package. There is no behaviour to test beyond confirming the build compiles and refresh and paging still load.